MatchItem still uses the old adapter API. It reads the game id with getParam and starts the Lottie play icon with the unclearly named f(). Other adapters and loaders have already moved to the context-data API. MatchItem needs to compile and behave the same against that API, with the play animation still running.

In onBind, MatchItem takes "gameId" from getParam and casts it to Long?. The comment says it may be null and that the param must be set. It then makes the lottie_play view visible and calls f() on it. The surrounding code has moved to getContextData/putContextData. RoomBannerItem already uses putContextData, and FeedDataLoader reads "gameId" through ctx.getContextData<Any>. So MatchItem should read "gameId" with getContextData<Any>("gameId") as Long? to match. I keep the nullable cast rather than the `as? Long ?: 0L` fallback used in FeedDataLoader, because the existing comment says null is expected here. I also replace f() with playAnimation() on the LottieAnimationView.

One edge case remains. A non-Long value still throws on the hard cast, so that behaviour does not change. I still need to check whether anything else in this class or its base calls getParam. A test should confirm that a set gameId arrives as a Long, that a missing one yields null, and that the animation actually plays.